The background low-balance check and its notification ignore the site's own quota rate. The balance is converted with a fallback rate rather than the real one, so the alert can fire wrongly or stay silent and shows a wrong amount. It should use the site's actual rate.

The worker returns early when there is no access token. Otherwise it builds a `SessionStore`, calls `fetchSelf`, and converts `user.quota` into money with `store.money`, falling back to 500,000 when the rate is non-positive. The site's quota rate arrives with the status, and nothing in this worker loads the status. So in the background the rate is probably unset, and both the threshold comparison and the "当前余额" text use the fallback instead of the site's value. The fix is to call `store.loadStatus()` before `fetchSelf`, reusing what the app presumably already does in the foreground rather than hard-coding a rate. A throw from `loadStatus` still needs a look: it would end in whatever the outer `runCatching` returns, not the quiet success path that `fetchSelf` gets.

Separately, `lowBalanceThreshold` is changing type elsewhere, so `Fmt.price` now gets it via `toDouble()`. The settings slider label needs the same conversion. A test should check that the computed balance uses the rate from the status when it is positive, and the 500,000 fallback when it is not.